The deco set view, like much of the rendering code, looks up sprites from the shared sprite table by bare integer index, such as 136, 311, 312 and 295. Nobody reading the code can tell which image is being drawn, and a reordering of the sprite table would silently break these call sites. The lookups should name the image they mean, for example the delete icon, the time on/off icons and the "new" badge. Drawing behaviour should stay exactly the same.

Right now the set item's delete control is built from RenderView.SPRITE.get(136), passed twice for both normal and pressed states. The today's-pick indicator picks 311 when setInfo.expired is true and 312 otherwise. The new badge uses 295. Nothing in the code says what those images are. This is the same problem as in SelectableSprite, RingSprite, BrushSelectorPanel, DecoAlertPanel and DecoTextEditor, so I'm fixing it across the render code together rather than file by file.

I'll use the named constants on the SR class in com.weldedex.zalremex.render and import it here. The mapping is 136 to ic_edit_item_delete_nor, 311 to ic_edit_time_off, 312 to ic_edit_time_on, and 295 to ic_new_5x5. SelectableSprite uses that same ic_new_5x5 name for 295, which keeps the two files consistent.

I considered local private constants or comments next to each number. I'm not doing that because the ids are shared across many files, and one central table keeps every call site pointing at the same definition. Nothing else changes. The expired branch, the delete-item condition, the badge offset arithmetic and the alpha all stay as they are. The constants must resolve to the exact old integers, or the wrong image will draw.

Before relying on the mapping I still need to check that each SR value equals the old index, especially 311 versus 312, since swapping those would invert the time indicator without any compile error. A good test would assert that the SR values equal the old literals. A render check of an expired set next to a live one would also show that the off and on icons haven't traded places.